The page-change listener's three callbacks take parameters named arg0, arg1 and arg2. The names say nothing about what the values mean, so the page-indicator code is hard to read. Give them meaningful names. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, and its overrides use placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. In onPageSelected, arg0 is the selected page index. The loop over screen compares it with i to choose between the page_now and page drawables for each ImageView in pageLayout. A comment there also mentions arg0, so it has to change with the name. I'm renaming to the names the interface uses: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still bind and nothing else needs editing. The empty bodies of the scroll callbacks stay empty. A test should check that selecting page i sets page_now on child i and page on every other child, the same as before.